The car-type selection screen calls OkHttp, Retrofit and MaterialDialog through short, meaningless method names instead of their documented APIs, and uses vaguely named request-parameter helpers. The screen does not read clearly against those libraries and probably does not build against them. I want the screen to behave exactly as it does today: the model-year picker, the series order list and the step-by-step filter list with its empty state and error message. But it should use the libraries' public methods and clearly named parameter builders, so the code compiles, can be read and can be maintained alongside the other car-type screens.

Today the activity builds its JSON request bodies with MediaType.c(...). It checks Retrofit responses with response.d() and reads them with response.a(). It drives the MaterialDialog.Builder through u(...), l(...) and t(). It gets its request maps from ApiParams.catalogParams and ApiParams.filterParams. Why these single letters exist is unclear. What matters is that none of them is how OkHttp, Retrofit or MaterialDialog expose these operations publicly. Read against the real libraries, they mean MediaType.parse, Response.isSuccessful, Response.body, and the builder's title, items and show. The control flow around them is sound. Only the names are the problem.

The fix is a straight mapping onto the public API, with no change to logic. In the year-picker request, the success test becomes isSuccessful() plus a status of "1". The content is read from body(), decoded with ContentDecoder, parsed into CarLogVO items, and shown in a dialog titled "请选择年款". The itemsCallback stays as it is. In the series-order request, status, content and message all come from body(). In the custom filter request the same condition applies: a non-empty content string hides ivEmpty and fills listview, an empty one does the reverse, and on failure endDissmiss gets the message only when body() is non-null. I keep every branch and every string as it is, so the change can be read as behaviour-neutral.

For the parameter helpers I could have kept catalogParams and filterParams and only fixed the library calls. But those names say little about what they build. The first builds the series/factory request from carLogSeries and pinyin. The second builds the filter request from filterCode, brandCode, mod, cusCode, pinyin and authCode. So I call buildSeriesFactoryParams and buildFilterParams here. That means ApiParams has to offer those methods with the same argument lists and the same map contents. Any other caller of the old names, including the other car-type activities and the part-detail fragment that also import ApiParams, needs a look so the rename is applied everywhere and nothing is left calling a method that no longer exists.

The same naming problem very likely shows up in sibling classes that use Retrofit Response and RequestBody the same way. Those should be moved to the public names together, so the project builds as a whole. I also need to check that the Retrofit, OkHttp and MaterialDialog versions on the classpath really provide parse, isSuccessful, body, title, items and show with the signatures used here. In particular, items has to accept the List<String> built from the CarLogVO entries.

Edge cases stay exactly as they are. The year dialog appears only when the content is non-empty. Selecting an entry uses logVOS.get(index).getSeries_number() to fill the intent. The filter list dismisses the loading dialog before checking the response. The null guard on body() before endDissmiss stays in place. Since only names change, I add no new null handling, so the diff stays easy to review.

A test should pin the observable behaviour. With a mocked API that returns status "1" and encoded content, the year dialog opens titled "请选择年款" with one entry per CarLogVO. Choosing an entry forwards that entry's series number. A filter response with content shows listview and hides ivEmpty. An empty content string shows ivEmpty. A failed response with a body reaches endDissmiss with the server message. The request bodies sent should match the JSON produced from the two builders with the same inputs as before.